The midlet starts the program's main loop on a thread it creates itself, while the rest of the program's background work is moving to one shared way of starting numbered jobs. The main loop should start through that same path, as part of starting the program, rather than as a special case in the midlet.

Today the first startApp sets up the full-screen canvas and calls ba.start with its width and height. It then starts a new Thread on itself, and its run method only calls ba.runLoop. Midlet implements Runnable for that single purpose. Now that numbered background jobs run through one runner, with job 0 calling ba.runLoop, the midlet's own thread plumbing is a duplicate. I would rather have ba.start launch job 0 itself than keep Runnable on the midlet or give the midlet a direct call into the runner, because then whatever starts the program also owns its loop.

So the midlet drops Runnable and run, and ba.start has to launch job 0 itself. I still need to check that it does this exactly once and only after the screen size is stored, so the order stays as it is now. Otherwise the loop either never runs or runs twice. The started flag still keeps a later startApp to just showing the screen again.

A test should check three things: a first startApp leads to exactly one running loop, a second startApp starts no further loop, and a failure inside the loop ends only that thread.